Tapping a headline in the news widget should open the app and then that headline's news. Today the click template for the widget's list is built through a helper class whose name and methods are unclear, so nobody can tell what back stack it builds or whether a row's own link reaches the app. The template should be built with the standard task-stack builder, behave predictably, and carry each row's link through.

Right now `NewsWidgetProvider` makes an intent for `ContainerActivity`, passes it to `nv8.e(context)` and `b(...)`, and gets the list's pending-intent template from `h(0, FLAG_UPDATE_CURRENT | FLAG_MUTABLE)`. The class and method names are unclear. It is probably a task-stack builder, but I can't rely on that when rows now put their news link on the fill-in intent. I'll switch to androidx's `TaskStackBuilder`: `create(context)`, `addNextIntentWithParentStack(clickIntent)`, `getPendingIntent` with the same request code 0 and the same flags. `FLAG_MUTABLE` has to stay, because each row's fill-in intent sets a data URI that must merge into the template. After this the provider no longer needs the `nv8` import. Whether anything else still uses `nv8` needs a look before I touch it.

This goes together with the rows factory, which sets `setOnClickFillInIntent` with the headline's URL, and with `ContainerActivity`, which for a link that is not a menu link opens the home page and then the link. A row with no URL gets no fill-in, so tapping it does not fire the template. A test should create the widget, fire a row's click through the template with its fill-in, and check that `ContainerActivity` starts with that data and then opens the news detail.